Several classes still use placeholder-style names. PresetCards has an underscore-prefixed constructor parameter and paramCard/paramView in its click listener, and there are similar names elsewhere. They make the preset and card code harder to read and review. Rename them to descriptive names without changing any behavior.

Today PresetCards takes its preset as `_preset` and assigns it to the `preset` field. The card click listener receives `paramCard` and `paramView`. It reads the preset name from the card header title and finds the crouton's anchor view through `R.id.card_layout`. The code works, but the names tell a reader nothing. The same pattern appears in ZooperUtil (`paramContext`, `localIntent`, `localBundle`), in the arg0–arg5 parameters of MyCustomCardGridAdapter's `onItemCheckedStateChanged`, and in `cardd`, `mCardsFromDB`, `mView` and the misspelled `grouName`. I'm cleaning those up together.

For the constructor I name the parameter `preset`, matching the field, and write `this.preset = preset`. Leaving out `this.` would silently assign the parameter to itself, so the qualifier matters. Everything else is a local or parameter rename, and I have to update each use site. In the listener, `card.getCardHeader().getTitle()` and `view.findViewById(...)` keep the same calls. The `view` parameter does not clash with anything inside the anonymous class. There is nothing new to test. A build plus a quick tap on a preset card should show both crouton messages appear as before.